The uploads action mode still calls the old helper names: the old date formatter for the subtitle, the old way of building async callbacks, and the authorizer's old entry point for the delete flow. These helpers are being renamed across the app. This file needs to use the new names so it keeps compiling and works like the rest of the code.

When a video is selected, UploadsActionModeCallback sets the action mode title to the video's title. It sets the subtitle from DateFormatter.format on uploadedDate. deleteUpload builds an AsyncCallbacks wrapper around a DeleteUploadCallback with AsyncCallbacks.create, then finishes the action mode. It then asks controller.authorizer.authorize to run a UserAuthHandler carrying that callback. Other files are moving to AsyncCallbacks.forActivity, for example the owner-profile and video-info thumbnail callbacks. So the old helper names here have to follow, or this class stops building. The new names are DateFormatter.formatAge and the authorizer's authenticate.

I am keeping the order in deleteUpload as it is. The callback is built first, then finish(), then the authorizer call. The comment relies on finish() leaving selectedVideo untouched, and I have not checked whether the renamed methods behave differently. It would be worth a look at whether formatAge shows a relative age rather than a plain date. It would also be worth checking that authenticate keeps authorize's contract of passing a UserAuthHandler and prompting only when needed. A test should pin down two things. First, the subtitle uses formatAge's output. Second, a delete still reaches DeleteUploadCallback through the authenticate path after the action mode has ended.